In the subtransaction example, when a nested transaction commits, the account resource only finishes its subtransaction work and then drops out. The parent transaction never learns about it, so the changes made in the child are not carried up. If the parent later rolls back, those changes cannot be undone. Committed subtransaction changes should become part of the parent transaction.

Right now commit_subtransaction calls end("commit_subtransaction", false) and returns. The resource stays tied to the child's transaction name, held in a final field. Nothing is registered with the parent coordinator, so the parent's rollback or commit never reaches the saved before balance. The fix is to let the resource migrate: it takes the parent's transaction name, enters itself in account.resources under that name, and registers with the parent. If the parent is top level, that is register_resource; otherwise it is register_subtran_aware, so nested levels keep propagating. The transaction field then has to stop being final.

One edge case is an account that already has a resource in the parent. That resource already holds the older before value, which is the right one to restore, so I skip the migration in that case. I do the check and the put under the account's lock to avoid racing with other registrations. Coordinator calls can throw UserException (Inactive, for example); I turn it into INVALID_TRANSACTION. A test should commit a child transaction, roll back the parent, and check that the balance returns to its original value. The test helper's nameService field probably needs wider access for that test.